Three test classes each carry their own private helpers for finding a view by its text and tapping it, and the copies disagree. One matches content descriptions and waits for layout, one skips hidden views, one does neither. The tests need one consistent way to find and tap labelled views.

Right now InfoHeaderOrderWalletTest has find/tapIn, which skip invisible views and match TextView text exactly. PhoneChangeTest has a find that compares getText().toString() and does not check visibility. InfoPageTapsTest uses findViewsWithText, which also matches content descriptions. Its loop retries up to 20 times with idleFor plus settle, then walks up to the parent with a click listener. That last helper probably matches substrings too, since findViewsWithText is not exact. I want one shared version in AppRun. It should skip views that are not VISIBLE, match exact TextView text or an exact content description, and search children recursively.

The tap helper keeps the bounded wait of 20 settle rounds, climbs to the nearest ancestor that has click listeners, clicks it, then settles. After the wait, a view that never appears gives a null pointer error rather than a clear message, and I accept that. The three test classes lose their private copies and the imports they no longer need. The existing tap-routes tests should still pass with exact matching, including the dialog's "立即实名认证" button and PhoneChangeTest's "好".